On the home screen binding, the local that holds the policy-benefit title from the grid16 item is named as if it held a gif. That name is misleading to anyone reading or debugging how the title text reaches its view. The local should be named for what it actually holds, and the home screen must keep showing the same title and animation as it does today.

In the home fragment's binding, executeBindings declares viewModelGrid16TitleGiff, assigns it from viewModelGrid16GetValue.getTitle(), and later passes it to TextViewBindingAdapter.setText on tvpolicybenefittitle. A separate local, viewModelGrid16Giff, holds getGiff() and is parsed with Uri.parse for giffile.setImageURI. So the "TitleGiff" name merges two fields, and a reader could think the title view is being fed the gif string. The value itself is correct; only the name is wrong. The fix is to rename the local to viewModelGrid16Title at its declaration, its assignment, and its one use. Renaming only the declaration would not compile, so all three places have to change together.

Behaviour must not change. The null checks on viewModelGrid16GetValue, the dirty-flag conditions, and the order of setImageURI and setText stay as they are. When grid16's value is null, the title stays null, as it does now. The main activity binding has a similar oddly named local for the app-version text. I am giving it a name of the same kind, viewModelAppVerGetValue, so the generated bindings read the same way. That is also only a rename. A test should confirm that tvpolicybenefittitle still shows the grid16 title, that giffile still gets the gif URI, and that txtVersion still shows the app version.